The loyalty deep-link handler no longer builds against the session and intent APIs it depends on. The session store now exposes the loyalty data and initial-load data under new names, and the home intent factory's creation method has a different name. Calls to the dashboard intent helpers also fail because of the argument style they use. I want this handler brought in line with the current APIs, the same way the sibling deep-link handlers are, so the app compiles. Loyalty links must keep routing exactly as they do now.

Right now the handler maps over `SessionStore.getInstance().datosFidelizacion` and builds its intent from the initial-load value. If that value has all its fields and `ContractUtils.hasProgramaFidelizacion` is false, it goes to the registration extra `DYNAMICLINK_IR_A_FIDELIZACION_REGISTRO` through `DashBoardIntents.dashboardIntentWithExtra`. Any other case, a null value included, goes to `Screen.TAB_INICIO` through `DashboardIntentFactory.createIntent`. The external-access path calls `HomeIntentFactory.create`, puts the `ENLACE_DINAMICO_ACCESO_EXTERNO` extra on the intent, starts the activity and finishes the splash. The session store accessor has been renamed to `fidelizacion`, and the home factory's method is now `createIntent`. The familia and generic deep-link handlers are being moved to the same names, so this file has to follow them.

I'll switch to the new accessor and explicitly import `androidx.lifecycle.map`, because `map` on the LiveData has to resolve to the lifecycle extension. The familia handler does the same. I'll also pass the intent-helper arguments by position instead of by name (`activity`, `launchOnNextOnCreate`, `extra`, `contexto`, `dashboardTab`). The helpers are probably Java, or their parameter names have changed, and Kotlin named arguments would then stop compiling. Positional order has to match the current signatures exactly, so I'll check `dashboardIntentWithExtra(activity, true, extra)` and `createIntent(context, tab)` against their declarations. I'm not adding a wrapper layer, because the sibling handlers call these helpers directly.

The branching has to stay identical: registration only when the data is complete and there is no programme, and Inicio for everything else, null included. A test should cover three cases: complete data with no programme, complete data with a programme, and a null initial-load value. It should check each intent's target and extra, and also that the external link still carries the `ENLACE_DINAMICO_ACCESO_EXTERNO` extra and the splash finishes.